The sound toggle on the Notification and Sound settings screen does not reflect the user's saved choice. It always opens in its layout default state, so a user who turned sound off sees it switched on. The switch should show the stored setting whenever the screen opens.

Right now NotificationSoundForm finds settings_sound_switcher and attaches an OnCheckedChangeListener. That listener updates both the in-memory SoundManager and the persisted preference. Nothing sets the switch's starting state, so it shows whatever the layout declares. The stored value and the visible value can therefore disagree. If the user then toggles from that wrong starting point, they write the opposite of what they meant. The fix is to set isChecked from PreferencesUtility.is_sound_on before the listener is attached. Because the listener does not exist yet at that point, the assignment does not fire it, and SoundManager or the preference are not rewritten on screen open. I prefer this to changing the layout default, which would only move the mismatch to the opposite case. I also update the comment, which currently describes the missing initialisation.

A test should store sound as off, open the screen, and assert that the switch is unchecked. It should then toggle the switch and check that the preference flips. The reverse case is worth covering too: sound stored as on shows as checked. The shared test helpers now reset preferences through freshApp, which probably gives each test a clean stored value.